ByteBodyRequest and its sibling listeners are written against opaque short names like e.d.b.p.m_2, with overrides called h() and k(). Nobody can tell what they override. They should read as ordinary Volley code: a string request with a body, headers, and named listener callbacks.

Right now ByteBodyRequest extends e.d.b.p.m_2. Its constructor takes an e.d.b.l_2.b_2 listener and an e.d.b.l_2.a error listener. It overrides h() to return options.body as UTF-8 bytes, or null when there is no body. It overrides k() to return options.headers. Going by shape, these are Volley's StringRequest, Response.Listener, Response.ErrorListener, getBody() and getHeaders(). I'm naming them that way so the class reads against the library and not against letters. The behaviour stays the same: the null-body check and the UTF-8 encoding remain as they are.

This has to move together with the other files. StringResponseListener and BitmapResponseListener need to implement Response.Listener with onResponse. ErrorResponseListener, RetryErrorListener and FallbackErrorListener need Response.ErrorListener with onErrorResponse. NetworkResponse fields become headers and networkTimeMs. Callers that construct ByteBodyRequest still need a look. A test should check that getBody returns null for a null body and UTF-8 bytes otherwise, and that getHeaders returns options.headers unchanged.